Every screen that handles an unauthorized response has its own copy of the forced-logout sequence. Each copy calls the server logout, clears the stored user, restarts the app at Splash with a cleared task, and finishes. Act_Forum_Create is one of them. The copies have already drifted: some add FLAG_FROM_BACKGROUND, some show a toast, some finish. Logout on an expired session should behave the same everywhere and be maintained in one place.

In Act_Forum_Create, SetLogOut currently calls forumCreatePresenter.Logout with the stored uuid, the api token, Global.getDeviceId_2(), Global.getMacAddr() and 0. It then calls sharedPreference.logoutUser(), starts Splash with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND, and calls finish(). Dialog_SelectCategory, Frg_Profile, Act_List_All_Caters and Act_CompeleteInfo repeat the same sequence with small differences. Their logout callbacks also repeat a "clear user, go to Splash, toast" block.

I'll move this into static helpers on UnauthorizedPresenter in the Srtuctures package. Each screen can then call UnauthorizedPresenter.SetLogOut(this, sharedPreference, presenter) and UnauthorizedPresenter.logged_out(context, sharedPreference). A shared base activity is the other option, but it won't work: Frg_Profile is a Fragment, so the helper takes a context and the screen's presenter instead, and the fragment passes getActivity(). The helper has to finish the activity it was given, so it probably needs to cast or check for an Activity.

Once the Splash import is gone, I need to check whether Intent is still used in this file. A test should confirm that after SetLogOut the presenter's Logout is called with the same five arguments, the stored user is cleared, and Splash launches with a cleared task.